The `evaluate` overrides in the spreadsheet functions give different and misleading names to the same parameter positions. In TRANSPOSE, for example, the value passed to INDEX.getElement as the sheet is called startRow. Every function should use the same accurate names so readers stop misreading which argument is the sheet, the row or the column.

TRANSPOSE calls its first int parameter startRow, but the only thing it does with it is pass it to INDEX.getElement to resolve a CellArea. In the sibling functions that same position is clearly the sheet: INDIRECT passes it to resolveReference and GETPIVOTDATA looks up a sheet id with it. ROW shows the shift continues down the list, since it returns startColumn + 1 as the current row. The names run one slot off, and the classes use several different sets. I will rename TRANSPOSE's parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, and fix the comment that mentions startRow. I will not reorder the parameters in the shared signature, because that would touch every caller and risk real behavior changes.

This is a pure rename, so behavior must not move. TRANSPOSE has no locals named like the new parameters, but GETPIVOTDATA does, so its locals need new names there. The base declaration in BaseFunction probably deserves the same names, which still needs a look. Existing TRANSPOSE tests should pin down that cell-area and array inputs give the same results as before.